The generated SDT classes contain redundant casts, such as casting oReader.read() to short when assigning to GXSoapError. This clutters the code and draws compiler or IDE warnings. The goal is to remove these unnecessary casts across the SDT serialization code without changing any behaviour.

In SdtSessionBase's XML read routine, GXSoapError is declared as a short and is set with (short)(oReader.read()). That happens once before the loop and again after a matching element is read. Removing the cast only compiles if read() already returns short, and that is probably the case, since the sibling SDT classes get the same cleanup. Those classes also drop (String) casts on getValue() and mapper.get(), and a (boolean) cast on GXutil.boolval. So each cast is an identity conversion and removing it cannot change a value. The loop condition GXSoapError > 0 and the readOk logic stay as they are.

I will keep the other short casts, nOutParmCount = (short)(0) and the increment. The increment is a real narrowing conversion from int arithmetic and would not compile without its cast, though (short)(0) would compile without it. Testing is simply the build compiling and the existing XML deserialization round-trips giving the same results.